The classes in the chat cleanup package that own the chat_list table and the chat_1 to chat_9 message tables are named ChatHistoryCleaner and ChatCacheCleaner. Those names suggest they only delete data, but they also create tables, insert, update and query. The classes should be renamed after the data they manage, and every caller should follow the new names, with no change in behaviour.

ChatHistoryCleaner keeps one summary row per _from in chat_list. ChatCacheCleaner stores messages across nine tables, chat_1 to chat_9, and picks the table by the first character of _from. Both are also used for createTable, insertChatList, insertChats, buildSelectQuery and column constants. Calling them "cleaners" misleads anyone reading ChatActivity or ChatDbHelper. I'm renaming them to ChatListDao and ChatMessageDao because those names describe the table each one owns. Their methods and constants keep their current names, so call sites only swap the class name.

In this adapter, the delete click handler still deletes the chat_list row first, then the message rows for that _from, then removes the item from the list and refreshes. The order stays as it is. I also need to update ChatDbHelper.onCreate, ChatActivity, ChatListActivity, VoiceDownloadThread, the ChatList javadoc, the cross-reference comment in the message class, and ChatTest. The existing ChatTest, which saves 20 threads and checks the list shows them, should pass unchanged apart from the renamed call.